When a mini RO purchase finishes, the inquiry screen builds the payment-result screen's intent by hand, with eight extras under string keys typed in place. I want that screen opened through one shared launch path, so callers cannot drift from the keys the result screen reads.

Today `openResult` starts `MiniRoPaymentResultActivity` with eight literal keys: CUST_NUMBER, PRODUCT_NAME, PRICE, TRX_ID, STATUS, STATUS_MESSAGE, PAYMENT_TYPE and PAYMENT_URL. It passes `msisdn`, `productPackageName`, `price`, `trxId` and `paymentType` from the activity, plus the status, message and URL it is given. Any other place that opens this result screen probably repeats the same keys. A typo in one of them would not fail to compile. The result screen would just get an empty value.

I'll have `openResult` pass the same eight values to a single launcher call, with `this` as the context. A companion start function on the result activity would also work, like `LoginActivity.showRoLogin`. A separate launcher keeps this screen from depending on the result activity's internals. The risk is argument order. Several of the values are probably plain strings, so swapping status and message, or trxId and paymentType, would compile and silently show the wrong text. I still need to check that the launcher targets the same activity with exactly these keys, and whether the `Intent` import is still used elsewhere in this file. A test should launch the result screen and check that each value arrives under its own key, especially status against message.